A new chat-management test has to rename a chat through the app's one-field text input dialog. The helper that fills that dialog and presses OK is private to the account jobs tests, so other test classes cannot reuse it. It should be available to every app test without being copied.

In AccountJobsTest, typeInTextDialog is a private static helper. It waits until the latest ShadowDialog is showing and holds the ScTextInputDialogFragment's EditText. It then sets the text, clicks the AlertDialog's positive button, and waits for the dialog to close. ChatManagementJobsTest needs the same steps to rename "Food drive team" after another chat's update event. That class extends ChatTestSupport, and I assume ChatTestSupport leads up to AppTestSupport, as AccountJobsTest does, though I still need to check that chain. Copying the helper into a second class would let the two copies drift apart.

So I am moving it into AppTestSupport as a protected static method with the same body, and deleting the private copy here. AppTestSupport then needs imports for Dialog, DialogInterface, EditText, the appcompat AlertDialog and ShadowDialog. The existing AccountJobsTest callers should keep resolving to the inherited method without edits. The new rename test is what exercises the shared helper from outside the account tests.